The webapp offline-package checker still takes its application context from the shared library's TongChengApplication singleton. That is in the summary request, the HTTP task helper, and the network-type gates before checking or downloading. The diary app runs under its own application class, TongChengDiaryApplication, and other service code (client ID, IM SMS, A/B test reporting, trend posting, component checks) is moving to that class too. The package checker should get its context from the diary application as well, so every network call in this area uses the same live app instance. Behaviour should not otherwise change.

WebappPackageCheckTools gets a Context in three kinds of places, all through TongChengApplication.getInstance() from com.qualerel.lib.serv.component.application. It lazily builds a TCHttpTaskHelper with it. It passes it to RequesterFactory.create for the upgrade summary request. It also passes it to Network.getNetworkType in three gates. The first is in the summary start path, which needs a type of at least 2. The other two are in checkNextProject and the download start path, which need at least 4. If the diary app is not started through TongChengApplication, that singleton is probably the wrong instance or not set at all. Then each of these calls gets a bad context.

The fix is to switch the import to com.qualerel.diary.TongChengDiaryApplication and call its getInstance() at every one of those sites. The sibling files that change along with this one do exactly this: WebappComponentCheckTools, GetDataTools, the ClientIdManager classes, IMSMSSender, ABTest and TrendProcessor. I want this class to match them rather than go its own way. I could pass a Context into the class or into getTCHttpTaskHelper instead. But the class is reached through static-style entry points, and WebappComponentCheckTools.getInstance() is called straight from the summary path. Threading a context through would change signatures across the webapp module for no gain. The singleton swap keeps every call shape the same.

The control flow must not move. The 300000 ms throttle stays the same, and lastCheckTime is still stamped before the request goes out, so a failed summary still blocks another try for five minutes. The thresholds stay at 2 and 4. In the download path, a network below type 4 still drops the download and clears localCheckPid without calling checkNextProject, so the queue waits for the next summary. I leave that as it is, because this change is only about which application supplies the context. mTcHttpTaskHelper is created once and cached, so it will hold the diary application from its first use on. That is fine as long as TongChengDiaryApplication.getInstance() is already set before any webapp check runs. I still need to confirm where that instance gets assigned.

Nothing in this file should still refer to TongChengApplication once I'm done. I'll search the webapp package and the rest of lib.serv for leftover imports, because a mix would bring the old problem back in whatever file is missed. The diary package also has to be visible to this module at compile time. I'll check the module dependencies, since lib.serv code now imports from com.qualerel.diary.

For tests, I'd pin down that getTCHttpTaskHelper and the summary requester get the TongChengDiaryApplication instance. I'd also check that the three network gates read the network type through it, using a stubbed network type below and above each threshold. A further check should confirm the five-minute throttle and the localCheckPid handling act exactly as before.